RxSchedulers gets its scheduler overrides from the app's own hook classes in app.rx.hooks rather than from RxJava's standard plugin and hook API. As a result, overrides registered the usual RxJava way, for example a test swapping in an immediate or test scheduler, probably never reach the io, computation or new-thread schedulers this class hands out. We want RxSchedulers to honour RxJava's own schedulers hook and computation hook, so that tests and any code already written against RxJava's plugin system control these schedulers.

Right now the private constructor reads the schedulers hook once, from RxPlugins.getInstance().getSchedulersHook(). For each of io, computation and new-thread it takes the hook's scheduler when that is non-null and otherwise falls back to SchedulersHook's default factory. getComputationScheduler then passes the stored scheduler through RxHooks.onComputationScheduler on every call. All three of these types are app-level types that run parallel to RxJava's RxJavaPlugins, RxJavaSchedulersHook and RxJavaHooks. Nearby code is already moving onto the real library types, such as rx.Scheduler and greenDAO's AbstractDao, so keeping a separate hook layer here only creates a second place where overrides can be registered and then missed.

I will point the class straight at rx.plugins and keep its structure as it is. I am not adapting the app wrapper to forward calls, because that keeps the duplicate registry alive. The library names differ in small ways: the getter is getIOScheduler, and the fallbacks are the static createIoScheduler, createComputationScheduler and createNewThreadScheduler on RxJavaSchedulersHook. A null from the hook must still mean "use the default". The hook is still read once per instance, so it has to be registered before the first getInstance. The per-call computation hook keeps working on every call.

The other static getters, probably the io and new-thread ones, need the same move to RxJavaHooks, so I must check them. After that I should see whether anything still uses app.rx.hooks before I delete it. A test should register an RxJavaSchedulersHook before the first access and confirm that its schedulers are returned. It should check that a hook returning null yields working default schedulers. It should also confirm that RxJavaHooks.setOnComputationScheduler changes what getComputationScheduler returns, and it should reset the plugins and hooks between cases.